The picture details screen has pull-to-refresh on each page, but no test covers it. Nothing checks that pulling down on a picture's page starts a refresh, or that the refresh then ends instead of spinning forever once the details have reloaded. If the refresh never finishes, users are left with a stuck indicator. I want a test that opens the details screen the way the shared-pictures screen does, pulls down on the first page, sees the layout enter the refreshing state, and sees it leave that state again.

Right now the details tests reach a page by hand. They cast the activity's vp_pager to a ViewPager, take its VPAdapter, and call getItem(0).getView(). The test for the original being refused without VIP goes further. It builds its own Intent carrying a "data2" extra, a GallaryDetailsBean parsed with Gson from a small JSON string, and starts GallaryDetailsActivity through Robolectric.buildActivity. A refresh test needs the same launch again and the same page lookup a third time. Copying the Intent and Gson code into yet another test would spread the same boilerplate further, so I'll move it into the Screens helper class next to the other screen helpers.

On the Screens side I'll add details(String... ids), which joins the ids into the result list and returns the set-up activity, and page(details, position), which wraps the ViewPager/VPAdapter lookup. Then both existing tests use these helpers. The Intent, Gson and GallaryDetailsBean imports are no longer needed in the test file and can go. The helpers need imports in Screens instead.

The new test opens p2 and waits until the page's tv_title reads "几何体组合", so the first load is finished before any pull. It then takes the SmartRefreshLayout with id srl from the page. I considered calling autoRefresh() on the layout, but that skips the gesture path a user actually takes. A real pull is made of touch events, so I'll add a pullDown helper to Screens. It calls layout() first so the views have a size, then sends ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 610 in steps of 50, and ACTION_UP at 610. That should be far past any trigger distance.

Two things need to be pinned down. Right after the release, getState() must equal RefreshState.Refreshing. That proves the gesture really started a refresh, not just that some state changed. Then I await getState() leaving Refreshing, which shows the reload completes and the indicator is finished off. One edge case is timing. If the reload finished synchronously, the first assertion could race with it. Probably the network call is asynchronous under BackendRule, so the state should still be Refreshing at that moment. Another risk is the state going to something other than None when the reload fails. The await only demands that it is no longer Refreshing, which is what the user sees as "stuck" or "not stuck".

The new imports for the test file are SmartRefreshLayout and RefreshState. Whether the srl id is really on the page layout, and whether the VIP test's login still works with the new launch helper, are things I'll confirm when running the suite.